The form field component exposes editability only through a setter method, so fragments must call `setEditable(...)`. That reads oddly next to the property-style Kotlin flags these fragments already use, such as `isClickable` and `isEnabled`. Editability should work as a normal Kotlin property that can be assigned and read. Existing callers in the phone auth screens need to keep locking and unlocking the prefix and number fields exactly as they do now.

Today `PhoneSocialAuthFragment` toggles its fields with `setEditable`. It locks `phonePrefixField` for good at setup, because the prefix can only change through the country picker. It locks `phoneNumberField` while loading in `updatePhoneNumber` and during `showGoogleSignInOngoing`, and unlocks it again in `showIdleState`. `PhoneAuthFragment` uses the same pattern in `setupPhoneInputs`, `showLoading` and `hideLoading`. Once the field component exposes editability as a property, these call sites should assign to `editable` instead. Each caller keeps the same value, so behaviour should not change.

I am exposing `editable` as a property rather than keeping the method alongside it, so there is one way to do it and callers can read the current state too. I still need to confirm that the property setter runs the same logic the old method did, probably updating focusability and input type, and that nothing else in the project still calls `setEditable`. In the same sweep, `PhoneAuthFragment` moves from `FormFieldChains.chainFocus` to a top-level `chainFocus` import, so its submit-on-last-field handling has to keep working. A test should check that assigning `editable = false` blocks typing and `true` restores it. It should also check that the prefix field stays non-editable after initialisation.